The HTTP fetch in SubsidyActivity is hard to read. The status-code variable is misspelled "reponseCode", and the body passes through a needless temporary before landing in result. Clean this up without changing behaviour, in line with the readability pass over the other subsidy classes.

Right now the method builds an HttpGet and executes it with a DefaultHttpClient. It reads the status into reponseCode. On 200 it copies EntityUtils.toString of the entity into strResult and then into result. Otherwise it posts a SubsidyNetworkErrorTask to the handler. The misspelling and the extra local only add noise. The same readability pass is renaming things like obj and trim in the text watchers and click listeners, so this method should match.

I'll rename the variable to responseCode and assign the entity string straight to result. The 200 check, the else branch posting the error task and the client setup all stay as they are, so behaviour is unchanged. Any status other than 200 still leaves result untouched. A test need only confirm that a 200 response still yields the body and that any other status still posts the network error task.